When a DOCX file contains a table with more than a thousand cells, masking a position in a table cell can land in the wrong place, or the position cannot be addressed at all. This happens because cell counters inside a large table spill into the neighbouring table's field of the position key. Masking should hit exactly the requested cell, and all other tables should stay untouched, however large any earlier table is.

DocxPositions packs three counters into a single int key. The top field uses PARAGRAPH_STRIDE of 1_000_000, the middle field uses ROW_STRIDE of 1_000, and the last uses CELL_STRIDE of 1_000. decodeKey computes the middle field as (key / ROW_STRIDE) % ROW_STRIDE, so any middle value at 1000 or above wraps and bleeds into the top field. A comment already admits this. Cells are counted across a whole table, so a table with 1001 rows pushes the middle counter past 999. The key then decodes to a different table and cell.

I will widen PARAGRAPH_STRIDE to 10_000_000, which gives the middle field room below 10000. decodeKey will take the middle field as (key % PARAGRAPH_STRIDE) / ROW_STRIDE, so decoding follows the top stride and not a fixed 1000. I choose this over renumbering cells per row because it keeps the encoding scheme and its callers as they are. The last field still spills at 1000, and the Javadoc example (encodeKey(2, 3, 1) becomes 20003001) has to be updated to match.

The int range still limits the top field, and anything that persisted old keys would probably need a look. The test should build a document with a 1001-row table followed by a second table. It should mask a cell in the second table by key, then check that only that cell changed and the far row of the first table is intact.